The static wrapper methods in AppTrack_2539 have names that do not say what they do. onPageResume only prints stored requests. trackActivityStart forwards to the SDK's onResume, while trackActivityResume counts an app open. recordPage sets the device ID, setDelay sets the open interval, and so on. Anyone wiring analytics into a screen can easily call the wrong one. Each wrapper should carry the name of the SZ_AppTrack method it forwards to, and every caller in the app and tests should be updated. Tracking behaviour must stay exactly as it is.

AppTrack_2539 is a thin static facade. Each method forwards straight to one SZ_AppTrack call and adds nothing except fixed empty-string arguments in two places. The trouble is the names. recordEvent calls setOpenUrl, recordPage calls setDeviceId, recordMap calls setSku, recordParams calls setOrder, and reportRecommendation calls initRecoProducts. The lifecycle ones are the worst. BaseSlidingMenuActivity calls trackActivityStart from its onResume and trackActivityStop from its onPause. Reading that, you would expect trackActivityResume to belong in onResume too, but that one counts an app open. The code even carries a comment explaining that mismatch, and needing such a comment is a sign the name is wrong.

Another option is to keep the names and add more comments, or to add correctly named methods and deprecate the old ones. I don't want either. Comments don't help at the call site, where only the name is visible. Deprecated aliases would leave the misleading names in place for anyone to keep using. The callers I know of are inside this project, in the activities, AppTrackOrderUtil and AppTestBase, so I can rename outright and let the compiler find every use. The rule is simple: each wrapper takes exactly the name of the SZ_AppTrack method it calls. That way nobody has to remember a mapping. The lifecycle comment on the start wrapper can go, because onResume and countAppOpen then describe themselves.

This rule turns two pairs of methods into overloads. recordSimple and recordTriple both become countView, with one and three String parameters. recordWithLabel and recordFull both become countClick, with two and five. The arities differ and every parameter is String, so resolution is unambiguous. The comment on the two-argument countClick mentions recordFull by name, so it needs rewording to refer to the five-argument countClick. I'll keep the one-argument countView filling the other slots with empty strings rather than null, and keep the two-argument countClick putting locationID in the fourth slot, because callers may depend on both. reportCrash becomes countError. Its signature still matches UncaughtExceptionHandler.uncaughtException, so any handler that calls it only needs the new name.

Call sites to update: BaseSlidingMenuActivity moves to onResume and onPause. BannerActivity moves to initWebView. The registration and real-name flows and AppTrackOrderUtil's investor and recharge reports move to the three-argument countView. AppTestBase moves to setOpenIntervalSecond. It still passes Integer.MAX_VALUE, which widens to long as before. Other callers probably exist, for example wherever countAppOpen, countClick or countError are used. A full build will list them, and I'll check each one while renaming, particularly any caller of the old trackActivityResume, so nobody silently changes which SDK call they make.

There is one edge case: code that reaches these methods by name without the compiler seeing it, such as a reflective lookup, a ProGuard keep rule or a JavaScript bridge. A rename would break that only at runtime. I'll search the project for the old names as strings, and for keep rules that mention the class, before calling this done.

Behaviour shouldn't change at all, so compiling is the main check. For a test, I'd pin down the forwarding that the new names promise. Each wrapper should reach the same-named SZ_AppTrack method. The one-argument countView should send the counter ID with two empty strings. The two-argument countClick should put locationID in the fourth position and empty strings elsewhere. That guards the overloads from being mixed up later. The existing test base should keep its very long open interval so tests never go online.